In the Robolectric-driven app harness, an activity covered by a newly launched one is only paused, never stopped. When the covering activity finishes, the one below resumes without restarting. Real Android stops covered activities and restarts them on return. Code in onStop, onRestart and onStart therefore never runs, and the simulation gives misleading results.

When a new activity is pushed, AppStart checks whether the controller below it is finishing. If it is not, it only calls pause() on it. When a finished activity is removed and it was the top of the stack, the one now exposed only gets resume(). On a device the covered activity goes through onPause and then onStop. Coming back, it goes through onRestart and onStart before onResume. So my fix is to chain stop() after pause() on launch, and to call restart() on the exposed activity before resuming it.

Order matters. Android delivers the finished activity's result via onActivityResult before the caller's onResume, but after it has been restarted. So the restart goes ahead of the receiveResult hand-off and the resume stays after it. Because restart happens before the result step, the "was top" condition has to be computed once and reused in both places. I also still need to check how restart() behaves when the lower activity was finishing and was never stopped, since the push path skips stop() in that case. A test should assert the full callback sequence for launching and finishing a second activity, including where the result arrives.